On select screens built on the shared base select fragment, the search field stays attached to the toolbar after the fragment's view is destroyed. Returning to the screen or re-creating its view should give one working search field, with no stale field left in the toolbar or crashes from re-adding it.

Right now the fragment sets up the back toolbar and then calls addSearchInToolbar, which puts mSearchEditText into the toolbar. Nothing undoes that, so when the view is torn down, for example on the back stack, the edit text stays a child of its toolbar parent. When the view is created again, adding the same field to a parent a second time probably throws because it already has a parent, or it leaves a leftover copy behind. The fix is to override onDestroyView and detach mSearchEditText from its current parent before calling super.

I remove it from whatever parent it really has, checked with an instanceof ViewGroup test, rather than assuming the toolbar. That covers wrapper layouts too. The null check handles the case where the field was never created. A test should destroy and recreate the view, confirm exactly one search field ends up in the toolbar, and confirm nothing crashes.